When the confirmation dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with no message text, because the message resource is lost. The dialog should keep showing the same question after recreation, so users still know what they are confirming when they press yes or no.

Right now fConfirmDialog keeps the message resource id and both click listeners only in fields that newInstance sets. The fragment framework rebuilds the dialog with the no-argument constructor, so those fields start out empty. The doc comment says so directly: after recreation message is 0 and both listeners are null. onCreateDialog then calls setMessage with 0, which gives an AlertDialog with no question text. The listeners are a separate problem. They can't go into a Bundle, and the class already has setPositiveListener for reattaching them. The int message, though, can simply be persisted.

I'll override onSaveInstanceState to store message under a "message" key. In onCreateDialog I'll read it back when savedInstanceState is non-null, using the current field value as the default so a missing key changes nothing. Moving message into the arguments Bundle would also work, but that means touching newInstance. Saving it with the instance state keeps the change local to this class. The doc comment has to change too, so that it says the message survives and only the listeners are null. A test should recreate the fragment and check that the dialog still shows the original message.